The script state carries dozens of extra names for the same few objects: about thirty fields that all point at one of the two map cursors, nine that point at one of the two variable-provider maps, three for the script int arrays and their lengths, and several loose entity fields next to activeEntity. Some of the cursor names even read backwards: cursorA and first point at the second cursor. Opcode code picks names at random, so it is hard to tell which cursor or map an op really uses. Each object should have exactly one name, and every op should use it.

Right now ScriptState declares mapCursorA and mapCursorB as MapCursor and builds both as new ScriptTarget. Further down it copies them into a long run of alias fields: primaryCursor, secondaryCursor, mainCursor, altCursor, firstCursor, primaryContext, secondaryContext and many more. On top of those come primaryTarget and secondaryTarget, which cast the same two objects to ScriptTarget. The variable-provider maps get the same treatment. stateMap and componentMap are also reachable as varProviders, entityVarProviders, values, mapA, mapB, primaryValues, secondaryValues, primaryHandlers and secondaryHandlers. intStacks and frameCounts are also exposed as arrays, arrayLengths and arraySizes.

This is a real problem and not only noise. A few aliases are inverted: cursorA, first and cursorB, second are wired to the opposite cursor from what the name suggests. So anyone reading an op that uses them has to check the declaration to learn which cursor it means. Every alias is also a field copied once when the object is built. If mapCursorA, stateMap or intStacks were ever replaced, the copies would quietly keep the old object. Whether anything reassigns them still needs a look, but one name per object removes the question entirely.

The code offers two choices. I could keep one pair of the friendlier aliases, such as primaryCursor and secondaryCursor, or I could keep the fields that actually own the objects. I am keeping the owning fields: mapCursorA/mapCursorB, stateMap/componentMap and intStacks/frameCounts. An alias that points at another field is the pattern I am trying to remove, and the owning names carry no load-order dependency. The mental model lives in short comments instead. One comment on intStacks says frameCounts holds the five arrays' lengths. One comment on stateMap says which domains each map holds: player, client, global, clan and npc for the running script, and the player domain of an active player entity for componentMap.

I am also changing the declared type of mapCursorA and mapCursorB from MapCursor to ScriptTarget. They are always built as ScriptTarget, and primaryTarget/secondaryTarget existed only to cast them. Callers that assign them to MapCursor locals keep working, because ScriptTarget was already assignable to MapCursor. activeActor, owner, targetEntity and sourceRef sit beside activeEntity and appear redundant, so they go as well. I still need to search for any remaining reads or writes of them.

Every other file that touches the removed names has to move over. The executor rebuilds the providers by clearing and filling varProviders and filling entityVarProviders; those become stateMap and componentMap. pushMapValue and executeEntry choose between mapA/mapB or primaryHandlers/secondaryHandlers; those become the same two fields, and their doc comments need the new names. Many ops choose a cursor by useSecondary, such as invokeClickOp, invokeSelectedSlot, applyScriptTarget, invokeWidgetAction, drawChildComponent and pushWidgetFlag. Each must map false to mapCursorA and true to mapCursorB. Any op that used the inverted cursorA/cursorB or first/second names needs special care. I must keep the object it actually received, not the one its name suggested, or the rename would swap cursors.

A test should check that, for each cursor-selecting op, useSecondary false acts on mapCursorA and true acts on mapCursorB. It should check that pushMapValue and executeEntry read stateMap when the operand is 0 and componentMap otherwise. It should also check that a player entity's provider lands in componentMap while an npc's provider lands in stateMap. Beyond that, compiling the whole project is itself the check that no alias is still referenced.